When the WarehouseC entry in the configuration header has a URL without a "Warehouse" path segment, ShipGoods fails with an unclear error instead of a proper configuration fault. Worse, it can leave the service stuck: later requests keep getting "busy servicing another request". The busy check also leaves a gap where two concurrent requests can both get in. If a manufacturer call throws, the order may still be treated as acknowledged. A clear fault is wanted, and the service must keep working afterwards, with the same behaviour in Warehouses A and B.

ShipGoods guards itself with a processing semaphore: it calls isProcessing(), faults if busy, then calls setProcessing() as a separate step. Two requests can both pass the check before either sets the flag. The flag is cleared only by clrProcessing() at the very end of the method, so any exception thrown on the way leaves it set. The URL handling is one such exception: it calls myURL.substring(0, myURL.indexOf("Warehouse")) with no check, and a missing segment gives an index of -1. Even on the normal path, clearing the flag right before returning OrderStatus lets another request start and probably overwrite that shared array before the response handler has serialized it.

My plan is to make the check and the set atomic inside a synchronized block on WarehouseC.class. I'll test for the missing "Warehouse" segment and raise a SOAP fault naming the problem. The flag will be released in WareShipGoodsHandler once the response has been read, not in ShipGoods. ShipGoods will return Arrays.copyOf(OrderStatus, OrderLength) so the caller gets its own trimmed array. I still need to check that the flag is also released when ShipGoods ends in a fault, so a bad header can't lock the service. Inside the manufacturer loop, the catch must set ackPO to false. Otherwise a value left over from an earlier iteration stands. WareCallMan.factory should return false on JAXRPCException and guard against a null linked cause.

WarehouseA and WarehouseB share this code and need the same fixes, each with its own handler. The test should send each warehouse a configuration whose own URL lacks the path. It should get exactly "Configuration header fault - <name> URL has no Warehouse path", and then a following request should get its normal fault, not the busy one.